Tapping "clear cache" in the Mine panel's settings shows "0M" and the "清理完毕" toast, but only Glide's in-memory image cache is emptied. The pictures Glide keeps on disk stay where they are, so the label is wrong and no storage is freed. The button should also clear the on-disk picture cache, and it should report the cache as cleared only after that has finished. The settings test should prove the files are gone.

Right now the cacheLayout click in MineFragment sends an empty message straight to its handler. The handler calls Glide's clearMemory, sets cacheSize to "0M" and shows the toast. Nothing touches the disk cache, so the "0M" label is wrong. Glide only allows clearDiskCache off the main thread, which means I can't call it from the click handler. I'll start a plain background thread that clears the disk cache and then sends the same message. The handler keeps clearMemory, which must run on the main thread, plus the label and toast. Its comment needs rewording, because the old one describes the gap.

That makes the result asynchronous, so the settings test can't just settle and then read the label. It has to wait until the latest toast reads "清理完毕", then check the label.

The real check is that a file placed in Glide's photo cache directory is gone afterwards. One snag is probably that Glide and DiskLruCacheWrapper are each a single instance per JVM. They may have been built with an earlier test's folder, so they would clear a different directory from the one getPhotoCacheDir returns now. Before writing the file, I'll reset both by reflection: call Glide's private tearDown and null the wrapper's static "wrapper" field. Then I'll write a 2 MB file named picture.0 into the current cache dir, click, wait, and assert the label reads "0M" and the file no longer exists.